Screens talk to each other over EventBus using bare integers such as 517, 512, 513, 514, 518, 1284 and 256 as event flags. Nothing ties a sender's number to the subscriber that checks it, so a typo or clash fails silently. The wanted outcome is named, shared event identifiers that every poster and subscriber refers to. Runtime behaviour should stay the same.

In the order detail screen, tapping tvConfirmComment sends state "4" and the order_code to the server. On success it posts new EventRefresh(517) and finishes. The comment there also refers to 517. Other screens do the same kind of thing: the food category adapter posts 512 with the position, payment binding posts 513 with a label, the two profile edit screens post EventReload(514), the message list posts 518, the check-code popup posts 1284, and ID card upload posts EventFinish(256). Each receiver compares against its own copy of the number, so sender and receiver agree only by convention.

I plan to put all the flags in one EventTags holder in the eventbus package, with names like REFRESH_ORDER, and replace the literals at each post site. I'll update the nearby comments too, so they name the constant. Each constant must keep its old numeric value. Otherwise subscribers that still compare raw numbers, or that I haven't converted yet, would stop matching. I still need to check every onMessageEvent handler and move it to the same constants. A simple test should pin each constant to its old number and check that posting REFRESH_ORDER still reaches the order list's refresh path.